On the product likes screen, if loading the next page of likes fails, nothing happens: the user gets no message and may be unable to try loading more again. A failed next page should tell the user it failed and let them retry by scrolling again.

The error handler hides the layout loading and resolves the action type from lastPageType and offset via RetrofitPageUtil.resolveActionTypeByLong. LoadFirstPage shows the network error and falls through into RefreshPage, which calls finishRefresh on ptrHomeProductLikes. LoadNextPage has no case, so the switch does nothing for it. The list probably turns off load-more while a request is in flight and never turns it back on, so after one failure the user is stuck.

I'll add a LoadNextPage case after RefreshPage's break. It shows a short "加载失败" toast and calls setCanLoadMore(true) on ptrHomeProductLikes. The first-page fallthrough stays as it is. The sibling handler elsewhere gets the same case, using ToastUtils.showBottomToast and recyclerView.setCanLoadMore(true). A test should check that a next-page failure shows the toast and re-enables load-more, that the next scroll asks for the same offset again, and that first-page and refresh failures behave as before.